The recording tests never exercise the recorder. The helper taps record, drops a text file named like "Read short sentences_0001.m4a" where the recorder is expected to write, and taps stop. So nothing checks that a take is really captured from the microphone or that the uploaded file is playable audio. The task screen test also hard-codes topic text that can drift from the seed data. The tests should drive recording from a simulated microphone. They should confirm that the uploaded take is a 16-bit mono 44.1 kHz WAV holding exactly the recorded three seconds, and take expected topic text from the seed.

Today `record(activity, index)` clicks `iv_record` and then calls `Doing.sound` on a guessed path, "record/Read short sentences_000" + index + ".m4a". That call writes placeholder bytes and registers a duration with the shadow metadata retriever and media player; the helper then waits and clicks stop. The upload that follows sends whatever that placeholder holds. The final assertion only checks that the topic list reports `"complete":2`. Any bug in how the recorder captures samples, names its file or writes the header would go unnoticed. The index argument exists only because the test has to guess the file name.

The recorder library (`RecordManager`) probably reads PCM through `AudioRecord` and writes a WAV whose name comes from its record config. So the honest approach is to give Robolectric a microphone. `ShadowAudioRecord.setSource` lets me supply samples. A helper in `Doing`, `microphone(millis)`, feeds a 440 Hz tone at the config's sample rate until a counter of remaining samples reaches zero, then returns zero-length reads. After clicking record I wait until the counter is zero. At that point the recorder has drained exactly `rate * millis / 1000` samples, and the file content no longer depends on timing. I still call `Doing.sound`, but only to register the duration for the media shadows, because they don't parse the file. Its path now comes from `RecordManager.getInstance().getRecordConfig().getFileName()` plus ".wav", so the index parameter goes away. `FreeRecordTest` shares the same pattern and gets the same treatment.

I could keep writing a fake file and just make it a valid WAV. That would test my own writer rather than the app's, which is the gap I want closed. Letting the recorder produce the file from the shadow source is what actually pins its behaviour.

The check belongs at the far end, on what the server stored. I pull the take's path out of the `getUserTaskTopicList` response with a `uploads/\w+\.wav` pattern and fetch it through a new `Doing.download`. I then read the header little-endian: "RIFF" at offset 0, "WAVE" at 8, channels 1 at 22, sample rate 44100 at 24, bits 16 at 34. The data size at 40 must be 3 * 44100 * 2, and the total length must be 44 plus that. The exact size only holds because the microphone stops at exactly three seconds. If the recorder keeps writing after the source runs dry, or drops a buffer, the assertion catches it. The hard-coded 44100 also pins the configured rate, since the microphone itself derives its rate from the config.

The first take is recorded, re-recorded, then the second topic is recorded. Each `record` call installs a fresh source with its own counter, so a stale counter from an earlier take can't let a wait finish early. Only one uploaded WAV is matched, which is enough to check format. I assume the same recorder path produced both takes.

Separately, the assertion on `stv_recording_text` hard-codes "Please close the window." I switch it to `TestSupport.seed("tasks", 0, "topics", 1, "text")` so it follows the seed data. The other screen tests get the same change for task titles. I should confirm that index 1 is the topic the screen opens on, since the seed's ordering decides it.